The ad event reporter no longer builds against the current project layout. Several helpers it depends on now live in different packages: the log/text builder, the ad callback helper, the common request params, and the app time provider. The ad tracking listener interface has renamed its load and show-end callbacks, and the request signer exposes a differently named call for sending the signed report. The reporter should compile again and keep reporting ad loads, closes and results exactly as before.

Right now AdEventReporter implements AdTrackListener through onAdLoad and onAdShowEnd. It pulls LogFormat from bridevel, AdCallbackHelper from adhelper, CommonParams from requests and AppTimeProvider from timing. For the result report it builds a request and passes it to RequestSigner.signRequest with the decoded apiUrl. These types have moved, and the listener's callback names have changed, so the overrides no longer match anything and the imports fail to resolve.

My approach is to point each import at its new home. The text builder is now app.text.TextBuilder, and I plan to import it under the alias LogFormat so the many call sites in this class stay as they are. Renaming every use would be noisier and would add nothing. The web2 file gets the same treatment, aliasing TextBuilder as Appender, so this choice stays consistent across files. The overrides become onAdLoaded and onAdClose with the same parameter lists, which keeps the loadReported bookkeeping and the close-time logic as they are. The signer call becomes RequestSigner.postRequest(apiUrl, request). I need to check that it returns something the following response-flow code can consume the way signRequest's result was used.

Other implementers of AdTrackListener probably need the same renames, and that still needs a look. A test should pin down two things. The listener's onAdLoaded and onAdClose must actually fire on this reporter, and the result report must still go through the signer with the same request fields, so that the renames don't silently drop events.